VpnStateHolder takes its VPN data store as a Hysteria2Tunnel2. That type's name says nothing about its role, and it does not match the preferences data store the rest of the app passes around. Callers should be able to hand in a plain DataStore, with the holder still rejecting a null store.

Today VpnStateHolder keeps its store in a field called vpnDataStore, and both the field and the constructor parameter are typed as app.job.Hysteria2Tunnel2. Nothing about that type tells a reader it is a store. Other parts of the codebase are being moved off the unclear n6.f type onto androidx.datastore's DataStore<Preferences>. This holder should use the same abstraction, so it can be given the same instance that screens and view models receive.

I am typing the field and parameter as the androidx DataStore interface, importing androidx.datastore.core.DataStore, and dropping the Hysteria2Tunnel2 import. The constructor keeps checking vpnDataStore with Preconditions.checkNotNullParameter, and context stays unchecked, as its comment says. I still need to look at every caller and every consumer of vpnDataStore, because any use of methods specific to Hysteria2Tunnel2 will break. A test should confirm that a null store still throws and that a real DataStore is accepted and stored as given.